The personal resume screen breaks on a resume that has a work nature filled in but leaves work experience, industry intention or job intention blank. It tries to show those blank fields anyway and fails when reading them as numbers. It should simply show the resume and leave out whichever of those three fields are missing.

In PersonalResumeInfoActivity, the years-of-experience text, the industry topic and the job intention each check `getResumeWorkNature()` for emptiness. Each one then parses a different field: `getResumeWorkExperience()`, `getResumeIndustryIntention()` or `getResumeJobIntention()`. So if work nature is set and any of those is an empty string, `Integer.parseInt` is called on "" and throws. The cause is a guard copied from one block to the next. The fix is for each block to check the field it actually parses. The "1年以下" branch for a zero value and the "N年以上" text stay as they are; only the emptiness checks move. Catching the parse error would hide the mismatch rather than fix it. I'll check whether the same copied guard shows up elsewhere in that class.

In RecruitmentJobsTest, after the full resume renders, I blank those three fields on the stored resume for user 1 and open the activity again. The test waits for "张三" to appear, so the screen survives the blank fields. It then asserts that neither "5年以上" nor "机械装备制造" is shown.